In dark mode, the "Go live" and "Calendar" header links on the events screen are drawn in the network's header colour. For a network without a brand colour, that is black on the dark background, so the links are practically invisible. In dark mode a dark header colour should give way to the light primary text colour, so both links stay readable. Networks with a real brand colour, and light mode, should keep the header colour.

Today the header row in EventsFragment renders each BasicText with heading4 copied with MNTheme.colors.headerTheme, whatever the mode. When a network has no brand colour, headerTheme is black. On a dark screen that makes the two links unreadable. I need a test for "the header colour is dark" that follows the theme's own judgement instead of a new luminance calculation. The colours already carry textOnHeaderTheme, the colour chosen to contrast with headerTheme. If it is StaticColors.white, the header colour is dark. So the condition is isDarkMode && textOnHeaderTheme == StaticColors.white, and in that case I use textPrimary. Otherwise I keep headerTheme. Light mode stays as it is, as do dark mode with a light brand colour and dark mode with a non-white textOnHeaderTheme. I also update the class doc so it says the header takes the network's colour, with the dark-mode exception. StaticColors needs an import.

The test should switch Robolectric to "+night", show EventsFragment, and find the "Go live" node through semantics. It should read its TextLayoutResult and check that the style colour is the light text colour. In dark mode I expect that to be StaticColors.grey7, though I still need to confirm that textPrimary resolves to it there. The existing click tests should stay untouched. The other dark-mode readability fixes being done alongside, such as link rows on white cards, are separate and need no change here.